The workflow transition grid fails when the platform runs on MySQL. Its sixth column is named after CONDITION, which MySQL reserves, so the generated SQL that uses it as a column alias breaks. The grid needs to load on MySQL as it already does on the other supported databases.

ExtTransitionGrid builds its columns in a loop from processColumnName and processColumnTitle. For index 5 it only sets the width to 220, then sets the title and column type as for every other column. The name is passed through unchanged, and GridTagHandler probably emits it as an alias in the SELECT. MySQL rejects a bare CONDITION there because it is a reserved word. Oracle and DB2 accept it, which is why the problem only shows up now that MySQL support is being added elsewhere, for example in the controllers and DAOs that branch on DBTypeUtils.getDbType().

I follow that same pattern: when the type is "MySql", I wrap the name of that column in backticks. Other databases keep the bare name. Quoting it for every database would break them, because double quotes change case-sensitivity in Oracle and DB2. Renaming the alias would mean changing whatever reads the column back by name. I still need to check how GridTagHandler uses the name besides in the alias, such as in sorting or in the keys of result maps, since the backticks might leak into those. A test should run the grid query on MySQL, confirm the column returns data, and confirm that the SQL on Oracle and DB2 stays the same.